The way `ImageStreamInfo` is declared is changing elsewhere in the project, and the image stream attribute parser no longer fits it because it builds the object using the old parameter names. Parsing of image stream entries must keep compiling and keep producing the same values.

`parseImageStreamInfo` builds an `ImageStreamInfo` with named arguments: `uri`, `bitrate`, `codecs` and `resolution` come from required attributes, and `label` and `language` come from the optional `NAME` and `LANGUAGE` entries. The declaration is being reworked in other files, so those names probably no longer exist or can no longer be used at this call site. I could rename the arguments to match the new declaration. Passing them by position instead stops the parser from depending on parameter names at all, as long as the order stays URI, bandwidth, codecs, resolution, name, language. The required-attribute lookups and the `IllegalStateException` catch stay as they are.

The risk with positional arguments is order. `NAME` and `LANGUAGE` are both nullable strings, so swapping them would still compile and would only give wrong data at runtime. I still need to check that the new declaration keeps this parameter order. A test should parse an image stream entry with different `NAME` and `LANGUAGE` values and assert that each one lands in the right field. It should also check that bitrate, codecs and resolution are still parsed correctly.